The holder classes for stickers (ObjectHolder and its subclass onlyForSticker) store a Bitmap, but the field, constructor parameter and getter are all named as if they held a sticker view. Every place in the name-art activity that checks which holder belongs to the selected sticker therefore reads as if it compares a bitmap against a view. This misleads anyone reading the matching logic for colour, gradient, font, pattern, rotation, edit and delete. The stored value should be named as the bitmap it is, consistently across the holders and their callers, and behaviour must stay exactly the same.

Today ObjectHolder keeps an index and a Bitmap in a field called stickerView. It takes the Bitmap through a constructor parameter of the same name and returns it from getStickerView(). onlyForSticker only forwards its constructor arguments to the parent. The name-art activity uses that getter everywhere it needs to find the holder that matches the selected view. The test is always mCurrentView.getmBitmap().equals(holder.getStickerView()), or the same test on the view passed to onEdit. So the code compares one Bitmap with another, but the name suggests a view. That makes the long, repetitive matching blocks harder to trust. It also makes it easy to assume a view is being compared by identity when it is really the bitmap.

The cause is only naming. The stored type is already Bitmap, and nothing needs to change in what is stored or compared. I rename the field and the constructor parameter to bitmap and the accessor to getBitmap() in ObjectHolder. In onlyForSticker I rename the constructor parameter and the value it forwards to super, so the subclass uses the same word as its parent.

I could keep getStickerView() as a thin alias that delegates to the new getter and move callers over gradually. I do not want that. The misleading name would live on, and both spellings would appear side by side in the activity. The holders are plain app-internal classes, so a clean rename is easier for readers. Any caller I miss fails to compile, which makes the compiler the checklist. I also considered a longer name such as a "sticker bitmap" variant. The plain name is enough, because the class itself already says what it holds.

Every call site in the activity then switches to the new getter. These are gapAdderOnSticer, the X and Y rotation handlers (including their nested re-checks for a single object), onDeleteClick for both onlyForStickerHolder and currentObj, the two loops in onEdit over onlyStickerHolder and onlyForStickerHolder, and the text-edit path that removes previousData entries. It also covers onFontsClick, the solid-colour and gradient sticker paths, and the pattern handler, both for its no-pattern first entry and for the regular entries. The comparison stays the same equals call on the same two objects, so matching results do not move. Any other file that calls getStickerView() on these holders or their subclasses also needs to change. I still need to search the project for those, and the build will point out any that remain.

The edge cases are mostly about keeping behaviour unchanged, not creating new behaviour. Whatever Bitmap.equals does here, probably reference identity, it gets the same arguments as before. Branches that rely on currentObj.size() being 1, on numObj, on cnt or on isTextSticker keep their exact conditions. The comment in gapAdderOnSticer notes that later loop iterations compare against a replaced mCurrentView. That behaviour is untouched by a rename, and I am not changing it here.

A test should pin down that an ObjectHolder, and an onlyForSticker built through its constructor, return from the new getter the very same Bitmap instance they were given. Beyond that, a check on the activity's matching should confirm that selecting a sticker and applying a colour, font, pattern, rotation or delete still finds the same holder index as before. This guards against a call site being pointed at the wrong holder list during the edit.